The audio player screen calls a pair of analytics-naming helpers after play, refresh, and playback-start actions, but the values they return are thrown away. The result is that these calls do nothing useful and make the playback handlers harder to read. The dead calls should go so that the handlers only do real work. Playback, refresh, and service-start behaviour must stay exactly as it is now.

In this activity, several handlers call getEventName() and getActivityTitleForAnalytics() and discard what they return. These are the refresh menu item, the track-click path after playTrack(position), the GROUP_PLAY and GROUP_PLAY_CACHED context-menu cases, the branch that starts the download service with an AUTOPLAY_INTENT, and the play button that starts the service with TRACK_INDEX and PLAYER_TYPE. getEventName() is a private static method that only builds the string "audio_event". Its result is never used, so the calls have no effect. Once the calls go, the method has no callers and can be deleted too. getActivityTitleForAnalytics() is not defined here, probably in the parent activity, so I only drop the calls to it and leave its definition alone. Other activities may still use it, and I still need to check whether it has side effects before treating its removal as behaviour-neutral.

The sibling audio activities carry the same dead pattern, some with a differently named helper, and they get the same cleanup so the screens stay consistent, except that Audio619098 keeps its eventName() calls and drops only getActivityTitleForAnalytics(). I'm keeping the edits narrow. Each playTrack, startService and Toast path stays as it is, and so does the break and control flow around it. A test should confirm that tapping a track, the group-play cases, refresh, and the play button still start playback or the service with the same extras.